The vendor screen's "+" amount button caps the per-trade amount at a hardcoded 27 × 64. That duplicates the vendor block's stock size and can drift if the stock changes. The cap should follow the vendor's actual stock capacity so the screen and block stay consistent.

Right now the "+" button in VendorScreen sets amount to the smaller of 27 * 64 and amount plus 1, or plus 16 with shift held. The "−" button floors at 1. The 27 is the vendor's slot count written out as a literal. The comment above the button repeats "27*64 = 1728". If the block's stock size ever changes, the screen silently lets players request more than the block can hold, or less than it can. The cleaner fix is to reference CardVendorBlockEntity.STOCK, the single source for that count, rather than adding another local constant on the screen. This fits the wider cleanup, which swaps magic numbers for named values elsewhere.

The minus floor of 1 stays the same. The comment should say STOCK*64 but keep the 1728 example, which holds as long as STOCK is 27. A test should check that shift-clicking "+" near the top clamps exactly to STOCK * 64.